On the market purchase list, each row should show the purchase's remarks. Tapping the location control should open the city picker and hand the chosen city back to this screen. Right now both calls in this fragment need updating to match how the adapter and the city picker now expose these features.

Today `createAdapter` builds a `PurchaseListAdapter2` and calls `setMarketMode(true)` on it. The `order_tv` click calls `CityListActivity.startForResult(this, 102, REQUEST_CODE_CITY)` with the fragment as the launcher. The adapter's flag probably only controls whether remarks are shown, so I'll use the remarks-specific setter. The city picker's launcher is now split into separate fragment and activity entry points. `BaseSourceFragment` deliberately launches from `getActivity()`, and the result goes to the activity. Here I want the result to come back to this fragment's `onActivityResult`, so I use the fragment entry point. An explicit name makes that choice visible instead of leaving it to overload resolution.

The 102 argument and `REQUEST_CODE_CITY` stay as they are. Other callers still need a look: `BaseSourceFragment` moves to the activity variant, and the address-picker callers move to `PICK_ADDRESS_TYPE`. A test should confirm two things. First, that rows in market mode display remarks. Second, that picking a city delivers `REQUEST_CODE_CITY` to this fragment rather than to its host activity.